The meal selection part of the recipe card does not build. SelectionEventFactory calls the events, dialog route actions and helpers it builds with argument names that do not match what those declarations accept. It is also internal, yet it is a constructor dependency of the public MealSelectorObserverMiddleware. Nearby middlewares and the reducer have the same naming drift. I want the selection-to-event mapping to compile against the current model names and to be usable wherever it is injected. Selection errors must keep producing the same dialogs, warnings and sold-out confirmations.

Today SelectionEventFactory turns a selection outcome into a RecipeCardInternalEvent.SelectionResult. An age verification error becomes ShowAgeVerificationDialog, with a subscribe flag taken from whether the action type is SUBSCRIBE. Sold-out cases for certain action types become ShowSoldOutConfirmation. An addon subscription requirement is thrown as AddonSubscriptionRequiredException, and everything else becomes a Warning carrying a feedback bar model built from the tooltip text. Every one of these constructions uses a named argument the target does not declare. The dialog event is given isSubscribe, but the reducer reads shouldShowAddonSubscription. The sold-out event is given actionToConfirm, but the reducer reads event.action. Warning is given modifiedFeedbackBarUiModel, but the reducer reads feedbackBarUiModel. The route's SubscribeToAddon and UnpairAddon are given isPreSelectable, pairedRecipeId and pairingIndex, while the confirm middleware reads recipeId, isSubscribed and modularAddonIndex.

The fix is to rename the call sites to the real parameter names, not to change the models. The reducer and the confirm middleware already consume the model names, so the factory is the outlier. For the tooltip helper I pass error = e. For feedbackBarUiModelMapper.apply I pass the argument positionally. Its parameter name is unclear to me, and a single-argument mapper reads fine without a label. The internal modifier has to go as well. A public class cannot take an internal type in its public constructor, and MealSelectorObserverMiddleware does exactly that. Narrowing the middleware's visibility would ripple further out, so widening the factory is the smaller move.

The same drift needs fixing alongside. The middlewares get their SimpleMiddleware type arguments and MealSelector action parameter names (weekId, subscriptionId, pairingAddonIndex), and the reducer gets the state field names. The behaviour must not change. ShowAgeVerificationDialog's flag must still be true only for SUBSCRIBE. UnpairAddon must still carry the pairing addon index, and SubscribeToAddon the subscribed flag. A test should assert exactly those mappings, plus the Warning path for the remaining action types.